Paging and likes on the recommend feed misbehave. Reaching the bottom of the list while a page is still loading sends extra requests and skips pages. A failed or rejected page load still moves the page counter on, so that page is never shown. Scrolling at the end of the data keeps advancing the counter. A like that fails on the server stays shown as liked, with the wrong count. Each scroll to the bottom should load exactly the next page, and a failed request should leave the list and the like state as they really are.

Right now `onScrolled` bumps `pagerIndex` whenever `isSlideToBottom` is true and then calls `getDynamicNow(false)`. Nothing records that a request is already in flight. A few scroll callbacks at the bottom can each fire a request, each with a higher index, so pages get skipped or arrive out of order. When the computed page count is exceeded, the code returns, showing the "没有更多数据了哦" toast only if `sumCount` exceeds `pagerCount`, but the increment is never undone. So every further scroll at the end pushes `pagerIndex` higher. A later real load could then ask for a page far past the data.

The response handling has the same gap. `onSuccess` only applies the data when `isFlag()` is true and the code is 20000, but a rejected reply leaves `pagerIndex` advanced. `onFailure` only stops the refresh spinner and logs, and `onError` is empty. Any failed page is therefore skipped for good.

I'll add an `isLoading` flag. It is set at the top of `getDynamicNow` and cleared in all three callbacks, and the scroll listener ignores the bottom event while it is set. I'll undo the pre-increment on the early-return path and on every failure path, meaning a rejected reply, `onFailure` and `onError`.

I considered incrementing the index only after a success. But `getDynamicNow` reads the field directly when it builds the request, so that would mean passing the target page in as a parameter. Decrementing on failure keeps the existing shape with less churn. The decrement must only happen when `isOnePager` is false. The refresh or first-page path did not go through the scroll increment, and `pagerIndex` is probably reset to 1 elsewhere for it, so decrementing there would drive it below 1. Setting `isLoading` on the refresh path too is fine: it stops a scroll load from racing a refresh.

For likes, the request's `onError` and `onFailure` are both empty. The click handler probably flips `isLike` and adjusts `collectNum` locally before sending, and I should confirm that, because the fix depends on it. If so, a server failure leaves the UI wrong. I'll add a small helper that flips `isLike` back and corrects `collectNum` by one in the matching direction: plus one if the item is liked again after the flip, minus one otherwise. It then calls `notifyItemChanged(position, dynamic.getId())` so only that row rebinds. I'll call it from both failure callbacks. The success path stays empty.

Tests should check several things. Repeated bottom-scroll events during one in-flight request produce a single request. A failed or rejected page load followed by another scroll requests the same page number again. Scrolling past the last page leaves `pagerIndex` unchanged. A refresh failure does not change `pagerIndex`. A like request that fails restores both the liked flag and the count to their values before the tap.